The message module's order detail screen, along with the order list adapter, invoice application and product detail screens, looks up its views through a `ViewIds` holder instead of the standard resource id class. These references should point at the ids the resource build itself generates, so each binding finds its view and its click handler by the id the layouts actually declare. That keeps the bindings compiling and tied to the real layouts, and it stops them depending on a second id source that can drift away from the resources.

Today `OrderDetailView_ViewBinding` imports `com.zaldevik.wit.iov.message.R.ViewIds` and passes `ViewIds.<name>` to every `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` call. That covers the status and product text views, the logistics card, address, vehicle and remark cards, the after-sale card, and the buttons wired to debouncing listeners. The ids a layout declares with `@+id/...` are normally exposed under `R.id`. As far as I can tell, `ViewIds` is not what the resource build provides, so these lookups depend on a holder that may not match the layouts and probably does not compile against the generated `R`.

The fix is to resolve every id through `R.id`. I will import `com.zaldevik.wit.iov.message.R` and write `R.id.<name>`. Another option is to import the nested `R.id` directly and write `id.tv_order_detail_status`. I don't want that: a bare `id.` prefix reads poorly, and the adapter already imports `R`, so the fully qualified form stays consistent across the module. I also don't want to keep a hand-maintained `ViewIds` alias that forwards to `R.id`, because that is exactly the second source of truth that can fall out of step with the layouts.

The id names themselves do not change, only the class that qualifies them. Each `findRequiredView` and its following `castView` must still use the same id, as with `iv_logistics_copy`, `ll_logistics_trace_header`, `btn_view_voucher`, `btn_more`, `btn_buy_again`, `btn_cancel_order`, `btn_go_pay_detail`, `btn_confirm_receipt` and `btn_view_after_sale_detail`. Otherwise the error text would name the wrong view. The description strings such as "field 'btnGoPay' and method 'onClickGoPay'" stay exactly as they are. `btnGoPay` on this screen binds `btn_go_pay_detail`, while the list adapter's `btnGoPay` uses `btn_go_pay`. I will keep those two ids distinct rather than unify them. `tv_order_detail_copy` is looked up only for its listener and kept in `copyOrderNoView`, with no target field, and that stays the same. `btnMore` is still cast to `LinearLayout`.

The same rename has to happen elsewhere in the module. `MallOrderAdapter` currently imports both `R` and `R.ViewIds`, so its `ViewIds` import goes away and its `findViewById` calls switch to `R.id`. `InvoiceApplyView_ViewBinding` writes `R.ViewIds.` inline with no import, so those become `R.id.` directly. `MallProductDetailView_ViewBinding` follows the same import swap as this file. I should search the whole module for any remaining `ViewIds` reference, including files I have not opened yet, and check whether `ViewIds` itself is defined anywhere that should be removed once nothing uses it.

Every name referenced here must exist as an `@+id` in the layouts these screens inflate, or the build will fail to resolve it. Compiling the module is the first check. Beyond that, a name that exists but sits in a different layout would only fail at runtime, inside `findRequiredView`.

A test should inflate the order detail layout and construct the binding against it. It should assert that no lookup throws and that each bound field is non-null and of the declared type, especially `btnMore` as a `LinearLayout`. It should also click each wired view and check that the matching `onClick...` method on the target runs once per debounced click. Calling `unbind()` afterwards should clear the listeners, including the one on the copy-order-number view that has no field.